The reservation screen's view model no longer matches its state class or the trip-start use case. Starting a ride from a reservation must hand over the device, brand, reservation and Bluetooth flag correctly. Cancelling must report its result through the state field the screen reads.

Right now the view model calls createBikeTripFromReservation with positional arguments: reservationId, brand, lockKey, isFlagged and the current location. The trip-start path now works with a device id, a brand, a reservation id and a bluetoothEnabled flag. Positional passing ties the call to one parameter order. That can put the reservation id or lockKey into the wrong slot, and the compiler only catches it when the types differ. I'll pass named arguments instead: deviceId comes from reservation.device.id, bluetoothEnabled from isFlagged, and reservationId and currentLocation keep their values. This removes lockKey from the call, so I need to check whether lockKey is still used anywhere else in that block.

ReservationState holds the cancel result as reservationCancelAsync. The cancel flow still writes to cancelReservationAsync, so I'll point it at the right field. A test should check two things. The use case must receive the device id and reservation id in their proper places, with isFlagged as bluetoothEnabled. The cancel result must land in reservationCancelAsync, and it must be true only when the reason is RideStartFailure.COUPON_AND_PASS_CONFLICT.